The in-app browser treats every page the same. When it opens a page from outside our own sites, that page probably still gets the `androidInstance` JavaScript bridge and has the user's openId and device details written into its localStorage. Outside pages should get neither.

As far as I can tell, the browser activity registers the `androidInstance` interface on its WebView no matter which URL it was started with. Its WebViewClient's onPageFinished then evaluates script that fills localStorage, ending with `window.localStorage.setItem('openId', …)`. The existing tests cover only our own pages, so nothing checks what a foreign host receives. The cause is probably that the URL's host is never checked. I want the activity to decide from that host whether the page is one of ours. I'd rather withhold the bridge entirely than register it and have each bridge method refuse, because even an inert interface is visible to the page.

There is an edge case: a page of ours can navigate to an outside one in the same WebView. So the injection in onPageFinished should check the URL that actually finished, not the one the activity started with. The test opens `https://example.org/page`. It asserts that no `androidInstance` interface exists, and that after onPageFinished nothing was evaluated at all. The existing openId tests must still pass for our own pages.